When a newer app version is available, the user sees a notification. Nothing currently checks what happens after they tap it. We need a test confirming that tapping the notice and accepting the prompt downloads the newer package, and that an install request for an Android package archive is then produced. If this flow breaks, users cannot update.

The existing tests in AppUpdateTest stop at the notice. They check the version summary text and that one notification is posted. The tap, the confirmation dialog, the download and the install step are not covered. I plan a test that puts a small fake package named 99999.apk in an apk directory under portal.dir and runs checkForUpdate. It then takes the posted notification's contentIntent from the NotificationManager shadow and starts whichever activity that intent targets, using the class name from the intent's component. That way the test follows the real notification target instead of hard-coding an activity class.

Next the test clicks the positive button on the latest alert dialog. The download probably runs off the main thread, so the test polls for up to 100 rounds with a 50 ms sleep each. On each round it idles the main looper and stops once CrashReporter.notificationBuilder.getInstallIntent() is non-null. The assertion pins the intent type to application/vnd.android.package-archive. The names 99999 and portal.dir depend on how the existing fixture serves versions, which I still need to check. No production code changes, since this only covers behaviour that already exists.